Printing the beneficiary payment history report includes every counterparty transaction, even payments of types the payment history tab hides. The printed report should contain exactly the payments the tab shows, so that printed and on-screen history match.

Today getPaymentHistory in BeneficiaryDetailsHost returns beneficiary.getCounterPartyTransactionHistoryList() unfiltered. The payment history tab, though, only lets the user see payments whose customer payment type key is in paymentHistoryPanel.paymentTypeKey. The print action probably reads getPaymentHistory, so anything the tab hides still leaks into the printed "BeneficiaryPaymentHistory" report. I could push the filtering into the print code, but filtering in the getter means every caller gets the same view the tab uses. I'll stream the list, keep entries whose getCustomerPaymentTypeKey() is contained in paymentTypeKey, and collect to a new list.

Edge cases: an empty transaction list gives an empty report, not an error. I should check that paymentHistoryPanel exists before this getter can be called, and that nothing else relies on the unfiltered list. The tests should press "INIprint" and check the report's name and row count. For a beneficiary with history, they should check that the count matches the visible rows and that a known TransactionId sits at the expected row. For a beneficiary without history, they should check for zero rows.